After any screen closes (inventory, chat, the monster room, or one the server closes), the next press of the open-room or quick-toggle key is silently ignored, so players have to press it twice. Both keys should act on the first press whenever a player is in the world and no screen is open. Pressing a key inside an open screen must still not send a second request.

Right now `onClientTick` keeps a `screenWasOpen` flag from the previous tick. It treats a tick as ignored when there is no player, when a screen is open, or when one was open on the last tick. In an ignored tick it still drains `OPEN_UI` and `QUICK_TOGGLE` but sends nothing. The flag was meant to stop the key press that closes the room from reopening it on the next tick. The cost is that it drops any genuine press made in the first tick after any screen closes, whatever closed it.

I plan to drop the flag. The handler will return early when `mc.f_91074_` is null or `mc.f_91080_` is non-null. Otherwise it drains each key and sends OPEN or QUICK_TOGGLE once per click. Open screens already handle both keys in their `keyPressed`. A key event the screen handles probably never reaches the mapping's click queue, so the close press should not produce a click. I still need to confirm that in the input handling. With the early return, clicks are no longer drained while a screen is open. I have to check whether any can build up then and fire once the screen closes. A test should cover two cases: a press right after a screen closes sends exactly one OPEN, and the press that closes the room does not reopen it.